The landing screen's news pager stays empty today. No news is loaded from the content server, so the pager has no pages and the row of dots under it has no dots. The pager should show the server's news articles, one page each, with one dot per article. Pages should follow the reading direction: in right-to-left layouts they should appear reversed, ending on the last page.

Today this class fills the options pager and registers a hierarchy-change listener. Nothing ever populates getXRange, the observable list bound to item_news through the info ItemBinding, so the news pager renders nothing. My plan is to reuse DashboardRepository, which probably already serves the home dashboard's news through fetchNews, and keep one instance as a field. I prefer that to writing a separate network call. In the callback I act only when ok is true and news.news is non-null, and a failed fetch leaves the list empty.

Order matters. I first tell the fragment, through its addByteArray cast, how many dots to create with indexOfChild(size). Then, when AppState says the layout is not left-to-right, I reverse the list in place. Next I wrap each ArticleItem in a NewsItemViewModel and add it to getXRange. Last, getRecognizerCompatibilityStatus should settle the pager on its page; from its name that is unclear and still needs a look. Reversing in place changes the repository's own list, which seems acceptable here. A test should wait until the footer's child count equals the length of the server's news Data array, and then check that the pager adapter reports the same count.